Changing the edge colour from the main window doesn't recolour the lines. After I pick a new colour and confirm, the scenes record it, but existing connections on the canvas stay in their old colour. The chosen colour should show up on the lines people actually look at, not just be stored. The existing test for this job should also prove that a real connection is painted in the new colour, not only that the setting changed.

In AFOGraphPinScene, each connection is an anonymous ConnectionWidget that overrides notifyStateChanged only to set a thicker stroke when selected, and it never calls super. As far as I can tell, the widget's own state handling is the path by which the line colour reaches its foreground. Overriding without delegating cuts that path, so the scene's edgeColor changes while the painted foreground does not. The least intrusive fix is to call super.notifyStateChanged first and then adjust the stroke, keeping the selection-width behaviour as it is. I'd rather do that than have the colour action walk every edge and set foregrounds by hand, which duplicates what the widget already does. I'll add a short comment, because a missing super call is easy to drop again. How the colour action makes edges re-evaluate their state probably still needs a look, to be sure super is enough.

The current test in MainWindowJobsTest only checks the edgeColor field on the main and subsystem scenes. I'll extend it to build a real edge on the EDT before changing the colour. I'll gather output and input pins from the main system's GenericNodes with getPinListByType, then connect the first output to the first input through the main scene. After the OK path, I'll assert that findWidget(edge).getForeground() is red, so the painted line itself is checked and not just the stored colour.